When two alerts have notification ids one apart, their notification buttons can interfere: snoozing one alert may act on the neighbouring alert instead, and the first alert's buttons can stop acting on it. Each alert's ack and snooze buttons should only ever affect that alert.

AlertNotifier builds both buttons as broadcasts to AckReceiver. Ack uses request code notifId and snooze uses notifId + 1, and both carry the same bare explicit Intent that differs only in extras. Android matches PendingIntents by request code plus filterEquals, which ignores extras. So if alert B's notifId is exactly alert A's plus one, A's snooze and B's ack are the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whichever was posted last. Ids come from hashes like "s1:1001", so adjacent values are realistic.

I could space request codes apart, for example notifId * 2, but that overflows and can still collide. Setting a distinct action, "ack" or "snooze", makes the two kinds of intent unequal, so a clash at the same request code no longer matters. I also rewrite the old comment, which admitted the overlap. AckReceiver still needs a look to make sure it doesn't rely on a null action. The test should sync two alerts whose hashes differ by one, snooze the first, ack the second, and confirm each action touches only its own alert and notification.